Material2Dialog has two problems. When no config is set, tapping the sure button crashes instead of dismissing the dialog. When a subclass shows the dialog, the reflective reset of DialogFragment's internal shown/dismissed state fails, because the fields are looked up on the wrong class. Showing should work for subclasses, and a missing config should fall back to dismissing.

In the sure-button click handler I call config.isCancelAble() with no null check. If the dialog is built without a config, that throws a NullPointerException and the listener never runs. A missing config should mean the default behaviour, which is to dismiss and then notify the listener. So I treat config == null the same as cancelable. The non-cancelable case still keeps the dialog open.

In the show path I reset mDismissed and mShownByMe through reflection, using getClass().getSuperclass(). That returns the direct superclass of whatever runtime class is showing. For Material2Dialog itself, that is probably BaseDialogFragment, not DialogFragment. For a subclass it is Material2Dialog. Either way, getDeclaredField only searches that one class, so the lookup fails. The exception is only printed, and the fragment is added with stale state. Walking up the hierarchy would work, but naming DialogFragment.class directly is simpler and states which class declares these fields, so I import it. A test should show a subclass instance and check that no reflection exception is raised. It should also tap sure with a null config and check that the dialog dismisses and the listener fires.